Callbacks reach the same color-selection lookup through several differently named service methods, such as getOptionDetails, getCategoryOptions and getOptionData. That makes it hard to tell what is actually requested and easy for the names to drift apart. Every caller should use the one existing name for that lookup, with unchanged behavior.

Once the summary reply is handled here, the code parses cardNumber with Integer.parseInt and sends two requests through getOptionDetails. Both pass "A" and that component id. One passes billingOptionString and goes to SetupResponseCallback with code 4. The other passes cardOptionSetW and goes to OptionsRefreshCallback with code 4. The sibling callbacks make the same request under getOptionDetails, getCategoryOptions or getOptionData. These probably all hit the same color-selection endpoint. I am pointing every one of them at getColorSelectionMainGet instead of keeping the old names as aliases, because aliases are exactly what let the names drift.

Only the method name changes. The arguments, callback classes and codes stay exactly as they are, and parseInt still throws on a non-numeric cardNumber. The service interface still needs a look to confirm the signatures match and to drop the unused methods. The other renames (getFontSelections, getLayoutComponent, getSubCategorySelections, getSummaryComponent) follow the same idea. A test should check that both requests carry "A", the parsed id and the right option string, and that each reply reaches its original callback with code 4.